The shared helper in the mvvm ext package that shows a page of wallpapers and ends the refresh or load-more has a name, `huadongdiaodu`, that says nothing about what it does. Readers of the wallpaper list fragment and other callers cannot tell its purpose from the call. It should have a descriptive name, and its behaviour should not change.

Today `WallpaperListFragment` observes `resultLiveData` and passes each result, the `wallpaperListAdapter` and `mDatabind.refreshLayout` to `huadongdiaodu`. Its doc comment says what it does: a first page replaces the list, a later page is appended, then the refresh or load-more on the layout ends, and after an empty page there is nothing more to load. The name is unclear and tells a reader none of this, which is the whole problem. I am renaming it to `showWallpaperPage` because the doc already opens with "Shows a page of wallpapers". I keep the signature, the parameters and the body the same, so paging and null handling do not change.

Besides the definition, I change this fragment's import and its call. Other callers of the old name probably exist in the project and need a search. With no overload or alias kept, any caller I miss fails to compile instead of breaking quietly. A test can pin down what the helper already does: a first page replaces the data, a later page appends, and an empty page ends load-more with no more data.